In the order-detail callback, the local variable that holds the plate value is named `isOnline`. It actually carries the payment-method label shown in the pay-mode view. Rename it so it says what it holds and the code is easier to follow. Behavior stays unchanged.

In `onFinished`, the code reads `activity.orderList.getPlate()` into a local called `isOnline`. If it is not null, a switch maps "1" to the WeChat label, "2" to the Alipay label and any other value to a generic online-payment label. The result then goes to `activity.payModeView`. The name `isOnline` reads like a boolean flag, but the variable is a string that ends up as the payment-mode text, so readers misjudge it. Renaming it to `payMode` matches the view it feeds and the comment above the switch. This is a naming cleanup like the ones going on in nearby activities.

I will keep the mapping exactly as it is. That includes the null case: a null plate still goes straight to `setText`, and I am not adding a default for it, because this is a rename only. The variable is local, so nothing outside the method depends on it. A test should check that "1", "2", some other value and null each produce the same pay-mode text as before.